Two bugs in the deployment panel. Confirming the deploy options dialog throws away the user's choices and keeps the old options, while cancelling applies them. Also, a frozen deployment's branch selector stays editable when the deployment is restored. Confirming should apply the options, and a frozen deployment's branch should be locked.

In the options handler, the result of deployOptionsDialog.open() is checked with Utils.isZero, and the method returns early when it is zero. A zero return is probably the OK code. So confirming returns before deployOptions is updated, and cancelling falls through and copies the dialog's options. Both the comment and the condition need to be inverted so that only a non-zero result keeps the old options. I'm flipping the existing check rather than comparing against a specific constant, so I stay consistent with how the file already uses Utils.isZero. A test should confirm that OK replaces deployOptions and cancel leaves them unchanged.

In the restore path, refreshBranch() runs after the source is restored, and then the saved branch text is applied for SfdcFileConn sources. Nothing disables branchSelector for a frozen deployment. I'll disable it right after refreshBranch() when deployment.isFrozen(), because refreshBranch might itself re-enable the control. Whether other code enables it again later still needs a look.